The map overlay text still takes its font family and weighted style from the general ComposeWidgets helpers, while other screens now get their text styling from TextHelpers. The map label should use the same shared source as those screens, so styling stays consistent and is defined in one place.

In MapViewKt, after the map view is placed with fillModifier, the code builds a small label. It packs a size of 9 with RideUtils.packInt, reads ComposeWidgets.fontFamily, and calls ComposeWidgets.weightedTextStyle with weight s1.z_2.O. It then colours the text with RouteColors.colorText and aligns it in the box. Other screens, such as LabelContent2, switch to TextHelpers.secondaryFontFamily and TextHelpers.weightedTextStyle, so this map label is left on the old helper.

I'll move only the two lookups to TextHelpers and keep the size, weight, colour and alignment as they are. The font family local looks unused nearby, but I'll keep it so this stays a pure swap. I still need to check whether TextHelpers.weightedTextStyle builds the same style as the old helper. A test or screenshot should confirm that the map label renders with the same font, size 9, weight O and colour as before.